The video publish screen gives no written label on its video cover slot. Users see only icons: an add icon when no video is chosen, and a play icon plus a remove icon once a video is picked. Text labels are wanted. The cover should read "添加视频" (add video) when empty and "播放" (play) when a video is present, and a text label should appear next to the remove control only while there is a video to remove.

In FacVideoPublishScene the two states are handled by showCover and showAddPlaceholder. showCover makes iv_video_remove visible, switches iv_video_publish_state to the play drawable and loads the cover with Glide. showAddPlaceholder hides iv_video_remove, uses the add drawable and loads a flat light-grey ColorDrawable. Nothing in either path sets any text, so the slot depends on icons alone.

The layout probably needs two new TextViews, tv_video_cover and tv_video_remove, and their synthetic imports. Since these two functions are already where state gets decided, I update the labels there and nowhere else. tv_video_remove follows iv_video_remove exactly: VISIBLE in showCover and GONE in showAddPlaceholder, so the remove label never shows without its icon. tv_video_cover gets "播放" or "添加视频". I write the strings inline for now, though string resources would be cleaner later. A test should switch between the two states and check that the label text and the remove label's visibility stay in step with the icon.